The network measure code writes its diagnostics through several different logger objects. The account feedback request uses `Logger3`, while the contact, messaging and summarize measures use `Logger`. As a result, HTTP errors, error-body parse failures and cancellations from different endpoints go through separate logging entry points. That makes output harder to configure and filter in one place.

All of these paths should report through the one application logger that callers use elsewhere. The messages, log levels, HTTP error details and resulting Success/Failure values must stay exactly as they are today.

`AccountRemoteDataSourceImplPostFeedbackMeasureHttpRequest` handles failures in two places, and both use the same pattern. For a failure that carries a response, it picks `LogLevel.WARNING` when the status is 401, 403, 404 or one of `extraWarningStatusCodes`, and otherwise falls back to `cause.logLevelFor()`. It reads the body and builds the "Network error code=…, method= …, url=…, errorBody=…" message, then logs it with an `HttpErrorDetails`. Next it tries to decode an `ErrorCode` from the body. In that decode, a timeout is logged as a cancellation and becomes a failed result. Any other cancellation is logged and rethrown. Any other throwable is logged at `LogLevel.WARNING` and becomes a failed result. A non-response exception gets a "Network exception error=" log and a `Failure` whose message is the cause's message, or an empty string. Every one of those log calls goes to `Logger3`.

The problem is not inside this function. Its sibling measures do the same job through `Logger`, so the codebase has more than one logging front door for identical events. I want every measure to report through `AppLogger`, so level handling and sinks are configured in one spot.

I am only changing the receiver of each call. The import of `Logger3` is replaced by `AppLogger`, and each call keeps its method name and arguments: `logAtLevel` with positional and named `cause`/`logLevel` arguments, and `logCancellation`. The duplicated error block in this file, and the similar `httpErrorFailure`/`httpFailure` helpers elsewhere, invite folding everything into one shared error mapper. I am not doing that here, because a refactor of that size would mix a behavioural risk into what should be a pure rerouting. An import alias that maps the old name to the new logger would be smaller still, but it would keep `Logger3` alive as a name, which defeats the point. Because the calls keep their shapes, I still need to check that `AppLogger` actually offers `logAtLevel` with parameters named `cause` and `logLevel`, plus an overload taking `HttpErrorDetails`. The other files call `log` and `e` on it with their own parameter names (`throwable`, `level`), so its surface has to cover all of those.

On edge cases, the catch order has to stay as it is. `TimeoutCancellationException` is caught before the broader `CancellationException`, so a timeout becomes a failed parse, while real cancellation still propagates after being logged. The swap does not touch that order or the `throw e`. A failed parse still leaves `errorResponse.getOrNull()` null inside `ErrorResult`. The comment says later mapping turns that into `ErrorCode.UNKNOWN`, and I leave that path alone.

Beyond this file, the remaining measures need the same treatment: the contact lookup, spam suggestion, scheduled-message deletion and summarize measures, plus probably others I have not touched yet. Once nothing refers to `Logger3` or `Logger`, those objects may be removable, but I still need to search for other users before deleting anything. The `ServiceLocator4` import and the rest of the imports stay.

A test should use a capturing logger sink and pin down several outcomes. A 403 response, or a code listed in `extraWarningStatusCodes`, logs at WARNING, while other statuses use the cause's derived level. The `HttpErrorDetails` carries the method, status, URL and body. An unparsable body produces a WARNING log and a `Failure` with a null error payload. A thrown `CancellationException` is logged and rethrown. A non-response exception with no message yields a `Failure` with an empty message. Each of these should go through the shared logger, with nothing emitted through the old one.